In the colour chip bottom sheet, choosing a chip should happen only when the user taps it. Today the selection and scroll logic sits in the item-bound hook, so it probably runs as rows are bound rather than on taps. I want selection tied to the click. While here, the bare API level 34 checks for typed parcelable lookups should read as a named version.

The click listener in ColorChipBottomSheetDialog is an anonymous DefaultItemBinding that overrides onItemBound. The body casts the item to ColorChipUiModel, calls viewModel.selectColorChip with its itemIdx, and then scrolls, skipping any index the adapter does not hold. That is tap behaviour, but the name suggests a binding callback, so it probably fires as rows are bound and not on user taps. The fix is to override onItemClicked instead, with the same body, and to update the KDoc on the lazy listener and adapter, which says the adapter is only read inside that hook. I still need to confirm that DefaultItemBinding exposes onItemClicked with the same view-and-item signature and that the adapter actually sends clicks to it.

Separately, the argument read compares SDK_INT against the literal 34. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same number, so the branching does not change. PDPTabInfoFragment2 has the same pattern in readTabInfo and readFooter and should match. A test should check that binding rows does not call selectColorChip and that a tap on a chip does.